The member-service grid code in the user fragment is hard to follow. The loop that decides which service slots to show keeps each service code in a variable called `str1`. The bottom-badge update names its event object just `event`. In the device fragment, the logging helper takes a parameter called `p`. None of these names say what the value holds, which slows down anyone reading or changing this already repetitive code. The wanted outcome is clearer, descriptive names in these spots, with no change to what is shown, counted or posted.

Right now the loop in the user fragment goes over the entries of `spilit`. It normalises each one through `StringUtil.parseStr` and stores the result in `str1`. It then compares that value against the strings "1" to "7". Each branch shows the icon and text for the current `index` slot and, for most codes, adds the matching count from `serviceNumDTO` to `totalNum`. After the loop it builds an `UpdateShowBottomNumEvent` in a local named `event` and sets the member total from `totalNum`. It leaves the device total null and posts the event sticky through EventBus.

The behaviour is fine. The problem is readability. `str1` tells a reader nothing, and it is the value every branch of a very long if/else chain depends on. Someone scanning the branch for "6" or "7" has to scroll a long way back to learn that `str1` is the service code taken from the split list. Naming it `serviceCode` makes each `equals` check read on its own. The same goes for the event local. `updateShowNumEvent` says which event it is, which helps now that explanatory comments sit between its construction, the two setters and the sticky post. In the device fragment, the `log` helper's parameter `p` becomes `msg`, since that is what gets passed to `Log.d` with `TAG`.

The comments in the loop already point out the bigger issue: every code repeats the same seven-slot block, and all but code "6" then step `totalNum`. Folding that into a table or a helper is tempting, but it would touch every branch. It would also risk the quirks the comments call out. Code "6" hides its badge in every slot and adds nothing to `totalNum`, yet it still increments `index`. A restructure like that deserves its own careful change. Here I keep the scope to renames only, so reviewing it is trivial and nothing about slot order or counting can shift.

The main edge case is a name clash. Before renaming, I need to check that no other local named `serviceCode` or `updateShowNumEvent` is declared in the same method, because Java rejects a redeclared local. I also need to check for a field with either name, since shadowing a field would compile silently and could confuse later readers. `msg` in the device fragment's `log` needs the same check against fields. Every use of `str1` inside the loop has to move over, and that means all seven comparisons. A missed one would not compile, which is a useful guard. The same holds for the two calls made on the event and the `postSticky` argument.

Nothing outside these methods should need to change. The renamed names are all local or parameter names, so no callers, layouts or event subscribers refer to them. The event class, its setters and the sticky posting stay exactly as they are.

For verification, the key check is that behaviour is identical. The same service-code list must still produce the same visible slots in the same order. `totalNum` must still come out to the same sum, with code "6" still contributing nothing. The sticky event must still carry that member total with a null device total. A build plus a quick comparison of the grid and bottom badge against a known service list should pin that down. Device-fragment log output should be unchanged.